Several feature modules each carry their own copy of a general-purpose helper class that, despite the name AccessibilityUtils, also answers network availability, exposes the debug flag and registers event-bus subscribers. The copies have drifted: the debug flag is isDebug in one, DEBUG in another, debugEnabled in a third, and registration is register in some places and registerEventBus in others. The coupons screen, home screen, saved-search dashboard and cart screen should all rely on one shared helper with one set of names, so behaviour stays consistent and future fixes land in one place.

Today the coupons fragment imports a helper from its own offers config package. It calls isNetworkAvailable before loading coupons on event 50003 and when deciding which error dialog to show after a failed load. It checks isDebug before logging NumberFormatException messages from parsing the total coupon count. It checks isAccessibilityEnabled to decide whether to post an AdapterRunnable on the main looper after 1500 ms, which is skipped when data was prefetched. It also calls register in onCreateView and unregister in onDestroy. The home fragment, the saved-search dashboard and the Kotlin cart activity do the same kinds of checks, each through a differently packaged class.

The underlying problem is duplication rather than a single broken call. Each module grew its own wrapper for the same platform checks, and the wrappers now disagree on naming. That means a change to how network state or accessibility is detected has to be made several times and can easily be missed in one module. It also makes the class name misleading, since most callers here use it for network and debug checks.

I intend to point every caller at the shared mimevo.AppUtils, which already sits in the same package as the AppConfig this fragment imports. I will use its names: isNetworkAvailable, DEBUG, isAccessibilityTouchEnabled, registerEventBus and unregisterEventBus. I could rename methods inside each module's copy so they match, but that keeps the copies and only hides the drift. Making each copy delegate to a shared class would work too, but it adds an indirection with no lasting value. Calling the shared helper directly is the smallest change that removes the divergence.

The point that needs care is meaning, not spelling. isAccessibilityTouchEnabled suggests it checks touch exploration, while the old isAccessibilityEnabled may have reported any enabled accessibility service. I need to confirm that the old checks and the new one agree for the cases these screens care about. Otherwise the delayed focus runnable, the ClickableAccessibilityDelegate on the home scan card, or the search-tab hiding on the dashboard could stop running for some users. Likewise I should check that the shared isNetworkAvailable treats "connected" the same way the per-module copies did, and that registerEventBus tolerates the same calls as the old register. Registration stays paired with onCreateView and onDestroy exactly as it is now; I am not moving it. If DEBUG is a compile-time constant, the guarded logging may be stripped from release builds, which is harmless.

Beyond the files in hand, other callers of the per-module AccessibilityUtils classes probably exist. Each needs the same switch before those classes can be deleted. Any Kotlin callers need the import updated too, as the cart activity does. Once nothing references a module's copy, that copy should go, so it cannot drift again.

For tests, I want to cover the coupons fragment's existing behaviour through the new helper. With the network unavailable, event 50003 should show the network error and not start a load. A non-numeric total should leave totalCount at its previous value without crashing. The accessibility runnable should be posted only when accessibility is on and the data was not prefetched. The fragment should be registered on the event bus after onCreateView and unregistered after onDestroy.